The custom button's XML attributes for color, corner radius and stroke width are matched against hard-coded indices. They can silently map to the wrong setting, or get dropped, whenever the styleable declaration's attribute order changes. Each XML attribute should reliably set its own property.

In the attribute-parsing loop of FGVButton, each index that obtainStyledAttributes returns through getIndex is compared against the literals 0, 1 and 2. A comment explains the assumed mapping: button color, corner radius, stroke width. That assumption only holds while the declare-styleable entries stay in exactly that order. Reordering them, or adding a new attribute ahead of them, would send values to the wrong field with no error. I'll compare against the generated constants R.styleable.FGVButton_fgvButtonColor, FGVButton_fgvCornerRadius and FGVButton_fgvStrokeWidth instead. Those always match whatever index the build assigns, so the explanatory comment can go. The attribute names in the styleable declaration probably need to line up with these constant names, so the attrs resource still needs a look and possibly a rename. Layouts using the attributes would then need updating too.

I'm leaving the getColor and getDimensionPixelSize defaults alone here. Those defaults pass resource IDs rather than resolved values, which is a separate concern. A test should inflate the button from XML with distinct values for all three attributes and check that each lands in the matching field. Ideally it should also do this with the attribute declaration reordered.